The helper classes in ConversationFragment that load, decode and upload images and voice messages keep their captured values in fields named val$b and val$c, with constructor parameters like conversation1. Nobody can tell which value a field holds. Give them descriptive names so the Bolts task chains are easier to read and maintain.

ConversationFragment$18 takes the BitmapFactory.Options result of the previous task and builds an ImageMessage through access$5000. It stores that message in a Capture held in a field called val$b. Later continuations read the same Capture: $20 calls get() to set the local bitmap and path, and $22 calls get() to pass the message to access$1800. The name val$b hides that it is the shared image message. I'll rename it imageMessageCapture, rename the constructor parameters to match the fields, and assign through this. The local imagemessage becomes imageMessage.

This is a pure rename, so the order of the chain stays the same, and so do the casts and the Capture semantics. The sibling classes ($14, $16, $17, $19, $20, $22, $24, $25, $31) get the same treatment, so names like resolver, uri and messages are consistent across them. Any reflective or serialized access to the val$ names would break, so that probably still needs a check. A test only needs to confirm that sending an image still fills the Capture before $20 and $22 read it.